Our code checks for null parameters by calling `h4_2.i` from a Google Play Services internal measurement package. That couples unrelated classes to a third-party internal class that can change without notice. Parameter checks should instead rely on a stable, clearly named helper.

In `BeautyViewModel`, the constructor checks that `application` is not null by calling `h4_2.i(application, "application")`. Many other classes use the same pattern, including `CoroutineScopeHolder`, `BaseViewModel`, `StickerItem`, `SortKey` and the view holders. So a Play Services internal measurement package is part of parameter validation across the codebase. `h4_2.i` is an unclear name, and an internal API of another library gives no guarantee about what it does. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same value and name arguments. I could write a local helper, but the stdlib call is standard and needs no new code.

The swap is one-for-one. The same argument and the same name string are passed, so the message for a null argument should still name the parameter. Each affected file needs its import switched to `kotlin.jvm.internal.Intrinsics`. I also need to search for any remaining `h4_2` uses in other files. A test should pass null `application` and assert a NullPointerException that mentions "application".